The formant analyzer reports formants as the peaks of the LPC envelope. Neighbouring resonances pull these peaks apart, so F1–F3 of a synthetic vowel come out only within about 15 %. When two formants sit close together, as in back vowels like 400/900 Hz, one peak can vanish and the later formants slide down a slot, so F3 is reported in the wrong position. Formant values should be precise, stay in their slots, and F4 should be found too.

Right now FormantEngine zero-pads the LPC coefficients into a 512-point FFT and walks the magnitude of A(f). Every local minimum of |A| at or above minFreq becomes the next formant, until numFormants are found. That has two weaknesses. First, frequency resolution is limited to the FFT bin spacing. Second, the peak of 1/|A| is not the resonance itself: a neighbouring formant's skirt shifts it. When F1 and F2 are close (400 and 900 Hz), their peaks can merge into one minimum. The count n then advances one fewer time, and every later formant lands one index early, so F3 appears in p[4] instead of p[5].

I'd rather read formants straight from the roots of A(z). Each complex root with positive imaginary part gives a frequency, the angle times fs/2π, and a bandwidth, −ln|z|·fs/π. Merged peaks don't matter there, because each resonance is its own conjugate pair. I'll find the roots iteratively, capped by maxIter. A finer FFT would only fix resolution, not the merging.

Roots need filtering. Anything below minFreq is dropped, and so are broad roots above maxBandwidth: in silence all roots sit at z=0 and must not become formants. Candidates go into freqs, which then needs sorting into order, hence Arrays. Unused slots should probably stay 0.

The Fft buffers go away. In the tests I tighten the synthetic-vowel tolerance to 12 %, require F4 to be positive, and add a back-vowel test pinning F3 near 2500 in p[5].